The test classes pull in whole packages through wildcard imports, both static JUnit assertions and java.util, and also the project's area package. That hides which types each test actually depends on and invites name clashes. Each import should name exactly the classes and assertions the test uses.

This test file currently imports all of org.junit.jupiter.api.Assertions statically, all of java.util, and all of me.synedex.customitems.area through wildcards. It is hard to see what the test relies on. A future class added to the area package or to java.util could also collide with another name and break compilation. The fix is to list each import explicitly: assertArrayEquals, assertEquals and assertTrue from Assertions; EnumSet, HashSet, List and Set from java.util; and the area types AreaEffect, AreaType, CircleArea, KnotArea, LineArea, Parametric, RandomArea, SphereArea and SpiralArea.

I do the same in the other test class that uses wildcards. There I expand the javax.sound.midi, steps, steps.presets and org.bukkit imports too. The risk is missing a used type, or importing an unused one. The compiler catches a missing import, and an unused one probably shows up as a warning, so the check is simply that the tests still compile and pass unchanged. Behaviour is not touched.